The shared list of app settings records on AppState2 is called `list28`. That name says nothing about what the list holds, so every fragment that reads ad unit ids or the feedback email from it is hard to follow. It should get a descriptive name so readers can tell it holds app settings.

In ManualSettingFragment, when ads are enabled, the code checks that `AppState2.list28` is non-null and non-empty. It then takes the top and bottom ad unit ids from the first ExtendedRecord through `getMoreDetailTopAd` and `getMoreDetailBottomAd`. If the list is missing, both ids stay blank and are still passed to BannerAdHolder. The logic is fine. Only the name hides what the list is, so I'm renaming the field to `appSettingsList` and leaving behaviour alone.

The field is public static, so its declaration in AppState2 and every reader have to change in the same step, or the build breaks. The readers include the SIM, recharge, balance, detail and webview fragments, plus FeedbackSender's email lookup. Whatever populates the list after the settings fetch probably needs updating too. I'll search for any leftover `list28` references. The null and empty guards stay exactly as they are. There is nothing new to test. Compiling cleanly and a quick check that ads still load with the first record's ids is enough.